The file-ID-to-AId factory still builds on the opaque reactive types v_2 and w_2 and their one-letter methods (e, b). This is unreadable and out of step with the rest of the codebase, which is moving to RxJava 3. The factory should expose standard RxJava 3 single-value types instead. Its behaviour must not change: it emits the AId, and only StringIndexOutOfBoundsException becomes an error.

At present, createFileIdObservable returns a v_2<AId> built with v_2.e. That factory delegates to emitFileId, which takes a w_2<AId>. Inside a try, emitFileId passes the AId it builds from a FileId to emitter.b. A StringIndexOutOfBoundsException is caught and handed to emitter.onError. The method's comment says any other exception propagates out. Judging from the neighbouring use cases, v_2 plays the role of Single, w_2 of SingleEmitter, e of create, and b of onSuccess. I will map them that way: Single.create, SingleEmitter<AId>, emitter.onSuccess. I will keep the try/catch and its narrow exception type exactly as it is, because only the types are changing, not the semantics. Whether other exceptions reach the stream is left to Single.create, as it was left to v_2.e before. I won't widen the catch.

The public signatures change type. Every caller of createFileIdObservable or emitFileId probably needs a look to confirm it already uses RxJava 3 types; the sibling use cases are switching in step. The inline comment still says emitter.b(), so I should update it. A test should check two things. A valid file ID should emit the expected AId through onSuccess. An input that triggers StringIndexOutOfBoundsException should reach onError rather than throw.